The analytics proto message for mobile push-token events does not compile against the real protobuf-lite runtime. It refers to protobuf types through names the library does not export, such as a `$`-joined nested method enum, an interface called `y0`, and `Internal$EnumLite`. It also merges metadata through an unrelated ORMLite helper. The class should build cleanly against the standard public protobuf-lite API, so that the analytics module compiles and its merge and parse behaviour can be trusted. The sibling event messages in this package need the same cleanup.

Right now `Event$MobileDevicePushTokenEvent` extends `GeneratedMessageLite` but implements `com.google.protobuf.y0`, a name with no clear meaning. It imports `GeneratedMessageLite$MethodToInvoke` and has its nested `PushTokenActionType` enum implement `Internal$EnumLite`. None of these `$` forms can be written in Java source for a nested type. The compiler wants dotted names such as `GeneratedMessageLite.MethodToInvoke`, `Internal.EnumLite` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So the file fails at the import, at the enum declaration, at the `dynamicMethod` signature, and at the lazy `PARSER` construction.

The second problem is in the metadata merge. When an existing non-default `metadata_` is present, the code calls `com.j256.ormlite.field.e.c(this.metadata_, metadata)`. That is a database-library helper with an unclear name, and nothing in this class explains why it would know how to merge protobuf messages. The intended behaviour is the usual proto field merge: start from the current value, merge the incoming one over it, and keep the result. I'll express that as `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. `buildPartial` matches how generated lite code merges sub-messages, because it skips the initialization check that `build` would apply. The branch that handles a null or default `metadata_` stays as it is and just assigns the incoming value, and `bitField0_ |= 1` still runs in both cases. I still need to confirm that `MetadataOuterClass$Metadata` really exposes `newBuilder(prototype)`. If it lacks one, that class needs the same treatment.

For the marker interface I'll use `MessageLiteOrBuilder`, because that is what generated lite messages implement. I'm choosing this over keeping `y0` and adding some local alias, because an alias would only carry the unclear name forward. I'm not touching the `dynamicMethod` switch on `method.ordinal()`. Its cases depend on the enum order of `MethodToInvoke`, and my change only fixes the parameter type, not the dispatch. That ordinal-based dispatch is worth a check, since it silently depends on the runtime's enum order.

The sibling messages need the same renames so that the package compiles as a whole. These include the push-preferences event, which also has a list converter and `Internal$IntList`, the data-job event, which still extends `U` and has enums overriding `a()` instead of `getNumber()`, and the conversation-deleted event. Any other files in the package that use these short names probably need the same fix, and I'll search for `$` imports and single-letter protobuf references.

A test should build a push-token event with metadata set, merge in a second metadata value that has different fields set, and assert that the fields combine as a proto merge would. It should also check that merging into an unset field simply adopts the incoming value, and that serialize-then-parse through `PARSER` gives an equal message with its `PushTokenActionType.getNumber()` values intact.